The cash withdrawal guide screens show only a lone Next button, borrowed from the two-choice layout with its second button hidden. They give the customer no written instruction about what to do. Each guide screen should show its own instruction text, so the ATM withdrawal flow tells the customer to go to the ATM and enter the code.

Right now WithDrawCashGuideActivity inflates cash_activity_two_choices. It labels tv_first with the "next" string and routes it to nextRoute(), then hides tv_second. So the screen is really a single button with no explanation. Subclasses such as WithDrawCashInAtmActivity only change where Next goes, so there is nowhere for a subclass to say what the customer should do. I'll switch to a dedicated guide layout that has a tv_guide text view, and I'll drop the hidden-button workaround.

The instruction should follow the same pattern as nextRoute(): a protected hook that returns a string resource ID, with a default of how_to_ATM_cash_out. WithDrawCashInAtmActivity overrides it with cashincashout_go_to_the_atm_and_enter_the_code, which needs the module R import there. The new layout must still contain tv_first, and every other subclass probably needs checking to see whether the default text fits it. A test should confirm each screen shows its own guide string and that Next still routes to nextRoute().